The roster screen cannot export all characters at once. Each character has to be exported one by one. Users want an "Export all" action that writes every character in the roster to one JSON file, so they can back up or move a whole roster in a single step.

d5 is the small click callback that hands a captured value on. If the target is a b72 state, it sets the value there. Otherwise it calls the target with the value through FoundationNodes.call1, which is how kind 21 passes a roster filter to onSelect. Export all needs something different. The value is the roster's Navigator and the target is the screen's export content, which takes two arguments: a file name and the JSON text. Neither existing branch can call that.

I'll add a kind 7 branch and check it before the b72 test, so an export target is never handled as a state. It forwards to RosterFiles.exportAll(target, (Navigator) value). exportAll already returns early when export is null, so d5 doesn't need its own null check. The class comment should describe kind 7. The roster screen has to build d5 with kind 7, the navigator and its export. A test should check that kind 7 writes one file holding every listed character, that a null export does nothing, and that kind 21 still reaches onSelect.